Our suspend continuation classes, including the one for UserSession.updateRemote and the cart, config and onboarding ones, each build a kotlin.Result by calling its constructor directly from Java. We want one shared way to box a finished value so every continuation wraps results consistently and no longer depends on how Result is constructed.

Right now invokeSuspend in this continuation stores the incoming result, sets the sign bit on the state field, and calls owner.updateRemote(null, this). If that returns COROUTINE_SUSPENDED, the sentinel goes back unchanged so the caller also suspends. Any other value is wrapped with new Result. kotlin.Result is probably a value class whose constructor is not meant to be called from Java. Every sibling continuation repeats the same direct call, so any change to how values are boxed has to be made in many places.

I keep the existing contract, where a finished value is returned boxed, and route the boxing through the shared helper ResultBox.box from Pd. I don't return the raw value, because the comment says values other than COROUTINE_SUSPENDED are wrapped in Result. The suspension check must stay an identity comparison that happens before boxing. I still need to confirm that the helper behaves like the old constructor for null and for failure values. I am making the same swap in the cart, config and onboarding continuations. A test should pin down that a suspended call returns the exact sentinel, and that a completed call returns a boxed value equal to what new Result produced.